The text theme strip's adapter is still built on the old shared adapter base and the old theme model and panel types. The sibling adapters, such as the theme card adapter, are being moved off those, so this one now stands apart. It also needs unchecked casts to read the parsed theme file. It should become a plain RecyclerView adapter that works with the current theme panel, theme config and text sticker types. Tapping a sample tile must still pick the same theme as before, so the strip keeps working while the old types are retired.

Today TextThemeAdapter extends BaseRecyclerAdapter. It loads each non-null, non-empty sample path into textureView through the image loader with an ImageLoadListener, and it swallows any Throwable. On click it reads the sample at the position captured at bind time, then casts listener to TextThemePanelListener to reach its panel, a TextThemePanel. It reads "text_theme/text_theme.json" from assets and parses it with the panel's gson into TextThemeResponse. It then walks getTextThemes(), casting each entry to TextTheme, and takes the first theme whose sample image matches and whose text JSON is non-null. It keeps get(0) of that list, cast to TextJson.

The problem is that these are the old types. The other adapters are moving to RecyclerView.Adapter directly and to the newer model and fragment classes. ThemeCardAdapter, for example, now works through ListenerHolder and ShadowThemeFragment. So this adapter has to follow. The panel held by TextThemePanelListener becomes a ThemeFragment, the parsed file becomes a ThemeConfig, and the selected entry becomes a TextSticker2. Because ThemeConfig's theme list and each theme's text JSON list are typed, the TextTheme and TextJson casts can go, and the matching loop reads cleanly. The load listener becomes DrawableLoadListener2. I am keeping the loadImageWithTransform call and the IMMEDIATE priority rather than switching to the new loadImage overload on GlideImageLoader. That overload takes an ImageTarget, not a view, so it does not fit a tile that binds straight into an ImageView.

I keep the behaviour otherwise as it is. The same asset path is read on each click, the first matching theme wins, null entries and themes with no text JSON are skipped, and a null response or null theme list leaves textJson null. I still need to check that ThemeFragment exposes gson and context the way the old panel did. I also need to check that TextThemePanelListener's panel field is retyped to match, and that whatever consumes textJson further down the click handler accepts TextSticker2. Any code that relied on BaseRecyclerAdapter's methods for this adapter needs a look too. The get(0) on a possibly empty text JSON list is a risk I am not fixing here, and it deserves its own follow-up.

A test should load a known theme JSON and pin these cases: tapping a sample returns the first matching theme's first text entry, a sample with no match yields null, and entries that are null or lack text JSON are passed over.